When the caller already knows the user's home directory is shared across nodes, that setting is ignored and the setup still probes for it. The remote paths location and platform id read from user preferences also may not survive constructing the setup. On top of that, the connection loop count is worked out before the shared-home state and SSH port are known. All three should be correct before any connections are made.

In the SSHSetup constructor that takes a UserPreferences, I set the remote paths location and the REMOTENODES_PLATFORM id first and only then call the two sshSetupHelper overloads for the password and the log file. The helpers probably set up or reset the environment, so the preference values can be lost. I'll call the helpers first and apply the preferences last. I'm not moving the parsing: Integer.parseInt still throws NumberFormatException when the preference is missing or not a number. The setup method that fills in username, sshLocalDir, advanced, asUser and asUserGrp has a sharedHome value but never puts it on the info object. So SSHSetupInfo needs a sharedHome field with an accessor, and that method has to call setSharedHome.

In BaseSSHSetup, calculateLoopCount runs before sshPort and sharedHome are assigned, so it sees their earlier values. I'll read the port first, since every later command connects on it. Then, if info.isSharedHome() is true, I'll skip SSHSetupUtil.isSharedHome entirely, because a home the caller declares shared needs no probe. I'll compute connectionCount only after that. findRemoteHomes still has to run before the probe, and the fallback to user.home stays after it.

Tests should check three things. The preference values survive construction. A declared shared home skips the probe and reports true. The loop count reflects the final sharedHome and port.